The pulse viewer needs three things it lacks today. First, playback keeps running while the keyboard is open for typing a reply. It should hold while the keyboard is up and carry on when it closes, unless a long press or a multi-touch is still holding it. Second, the screen has no single way to show a notice. A notice should appear styled while the screen is alive and fall back to a plain short toast once it is finishing or destroyed, without crashing. Third, other code has no way to tell whether the screen itself is in the background, apart from whether playback is paused.

Right now `onPause` calls `pausePlayback` only when `isPaused` is false. `onResume` calls `resumePlayback` when `isPaused` is set and the activity is not finishing. `isPaused` is a playback flag: sheets and long presses also set it, so it cannot answer "is the screen in the background". I want a separate `paused` field. It is set true in `onPause`, set false in `onResume`, and carries a comment so no one confuses it with `isPaused`. The resume logic in `onResume` stays as it is.

For notices I am following the pattern the donate screen's theme applier already uses. If the activity is neither finishing nor destroyed, I post a `NoticeTask` through `runOnUiThread` with the message, type and duration. Otherwise I show a `Toast` on the application context with `LENGTH_SHORT` and swallow any exception, because a dying activity must not take the app down over a notice. The requested duration only applies to the styled path. Putting this in one method keeps callers from copying the finishing/destroyed check at every call site.

For the keyboard, showing the IME just calls `pausePlayback`, which already ignores repeat calls. Hiding it calls `resumePlayback` only when neither `isLongPressing` nor `isMultiTouch` is set, so a finger still on the screen keeps playback held. Whatever watches the IME (probably a window-insets listener around the reply field) still needs a look to confirm it calls these two methods. Tests should pin down several cases: the flag toggles across pause and resume; the plain-toast fallback is used once the activity is finishing; hiding the keyboard during a long press or multi-touch leaves playback paused; and hiding it otherwise resumes.